The click handlers and binding classes identify the primary action button by the raw literal 2131428776 instead of its resource reference. When resource IDs get regenerated, that number can go stale, and the buttons silently stop responding. Every place that means this button should refer to it by its resource name.

In BioVerificationActivity's onClick, the check for the action button compares v?.id against the literal 2131428776. Nothing ties that number to the layout. If the R class is regenerated and actionButton gets a different value, the branch never fires, and nothing warns about it. The same literal shows up in many fragments' onClick handlers and in the sViewsWithIds tables of binding classes. Fixing this one file alone would leave the others out of step. I'll switch every occurrence to R.id.actionButton and import com.base.bankalfalah.R where it is missing, as this file needs.

I'm not turning the other literals nearby, such as 2131428004, 2131427757 and the other binding entries, into names yet. Each needs its own mapping checked first.

R.id values aren't compile-time constants in library modules. Here they're used in an if-comparison, in Kotlin when branches and in Java put calls, and none of those need constants. Java switch statements would, so any of those on these IDs still need a look.

A test should click the view with id R.id.actionButton and check that the handler runs its flow. In this file that means it reads etPayeeName.